This click listener builds its navigation and fragment-result arguments with a pair type called `e_2`, imported from a `runtime` package. It is unclear what that type is, and other screens use a differently named `lf.e_2`. The bundle builder `f0_2.k` should get one standard key/value pair type throughout the app, the ordinary Kotlin `Pair`. Every key and value must still reach its destination unchanged: the shipping address, the `canBack` flag for premium, and the edit-shop-address label.

Today the listener wraps each argument in `runtime.e_2` before passing it to `f0_2.k`. In the add-shipping case it packs `"address"` with `getShippingAddress()` and hands the bundle to `b_2.u` under `"shipping_address"`, then pops back. The dashboard case sends `"canBack"` = `Boolean.TRUE` along the premium navigation. The shop-address case sends `"label"` with the `edit_shop_address` string. The only problem is the pair type itself. The other screens are moving from `lf.e_2` to `kotlin.Pair` for the same builder, so `f0_2.k` probably expects `kotlin.Pair` from now on, and this file has to follow or it will drift out of line.

I'll swap the import for `kotlin.Pair` and use it everywhere the file builds pairs: the inline array literal and the local `pair`/`pairs` variables in both navigation cases. I could keep a local wrapper or convert at the call site, but that just keeps a second pair type alive for no reason, so I'll use `Pair` directly, the way the other screens do. The raw, non-generic array element type stays as it is, so generics don't change. Other cases in this file still need a look for leftover `e_2` uses, because removing the import will break any I miss.

A test should open each of the three paths and check the resulting bundle. It should hold `"address"` with the shipping address under the `"shipping_address"` result, `"canBack"` as true on the premium destination, and `"label"` with the edit heading on the edit-shop-address destination.